Across the app's Robolectric tests, buttons, text views and dialog buttons are "clicked" by calling performClick on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not on screen at all, and a missing view only shows up as a bare null-pointer failure. Tests can therefore pass for flows a user cannot actually perform. Clicks in these tests should behave like a user's tap, and should fail with a clear message when the target cannot be tapped. This should hold in every test that clicks.

Today each test reaches for a view with findViewById and calls performClick on it. This covers the add button on the teacher feed list, the student picker and submit on the comment form, the rb_good radio button, the delete_button inside the latest ShadowDialog, the login button, tv_right title actions, and more. performClick only runs the listener. It does not care whether the view is shown, enabled or clickable. That is the gap: a test that "taps" tv_add can succeed even if the layout hides it or a bug leaves it disabled.

I want one shared helper on the test base class that every call site goes through. It should probably check that the view exists and that a user could really reach it before clicking. Adding visibility and enabled assertions at each site would be repetitive and easy to forget, and a single entry point keeps the rule consistent. The tests already share helpers like openNext, waitForRequest and settle, so one more fits that pattern. Both AppTestCase and SchoolTestCase subclasses click things, so I need to check that the helper is reachable from both. It may belong in a common parent.

Some edge cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so whatever visibility check I use has to work for views in a dialog window, not only in the activity's decor. The delete test on the feed list already asserts that its own row's iv_delete is VISIBLE before clicking. It should keep working, and the helper would now reject a click on the hidden one. For rb_good, the tap still has to toggle the check the way performClick does. Item clicks on list views, like the filter dialog's performItemClick, are a separate path and can stay as they are for now.

Every test file that clicks needs the same swap, including several not touched so far. Afterwards, the existing scenarios should still pass unchanged: the comment form sends tid and classid, the missing-student and missing-text toasts appear without a request, and the save failure keeps the form open. A small test for the helper itself should confirm that it refuses a gone or disabled view with a readable message, rather than firing the listener.